The getters and setters in RepeatGrabOrderData and its nested class still route their override through the old `accessDispatch` name on the object returned by `PatchDispatcher.getPatch`. The dispatch entry point is now called `dispatch` across the codebase, with the same arguments. Other model classes such as PayModel, ZTWebUtils, FlightRadarSpecialPriceInfo and FetcherQrCodeInfoModel are moving to it too. This class should call `dispatch` everywhere so it builds against the renamed entry point and behaves the same. Registered overrides must still take precedence, and default field access must stay unchanged.

Right now every accessor in RepeatGrabOrderData does the same thing. It asks `PatchDispatcher.getPatch` for a handler keyed by a class number and a method index. If a handler exists, it forwards to `accessDispatch` with the method index, an argument array and `this`. Otherwise it reads or writes the field directly. The outer class uses key 2268 with indices 1 through 8 for interceptType, optimize, repeatGrabOrder and buttonContent. The nested class uses key 2269 with indices 1 through 6 for icon, title and content.

The need is a rename of the call. The handler's entry point is being called `dispatch` instead of `accessDispatch`, and the same substitution is being made in PayModel, ZTWebUtils, FlightRadarSpecialPriceInfo, FetcherQrCodeInfoModel and probably more classes. Once the old name goes away, this file will no longer compile unless each call site follows. The arguments keep their order and meaning across those other files: method index, an Object array, then the receiver, or null for a static method as in ZTWebUtils. So I can make a mechanical rename here without touching anything else.

I also considered keeping `accessDispatch` alive as a forwarding alias on the handler type, so files like this one could be left alone. I'm not doing that, because the other classes are being moved outright. Leaving a mix would keep two names for one operation, and the alias could drift. Changing the fourteen call sites in place is simple and easy to review. I'm deliberately leaving the surrounding structure as it is: the double `getPatch` lookup, the `new Integer(...)` boxing in `setInterceptType`, and the casts on return values. Reworking those would widen the change beyond its purpose.

There are a few edge cases, and they behave the same before and after. `getInterceptType` unboxes the dispatched result with `intValue()`, and its existing comment notes that a null result throws NullPointerException. The rename doesn't alter that. The object getters cast to Optimize, RepeatGrabOrder or String, so a handler returning the wrong type would still throw ClassCastException. Setters pass the new value in a one-element array, and getters pass an empty array. I have to keep each index paired with its own method, because swapping an index during the edit would quietly route one accessor to another's handler. That is the main risk in an edit this repetitive.

Beyond this file, every other class that calls `accessDispatch` on a `getPatch` result needs the same rename, and I still need to check the handler type itself for the new name and signature. A project-wide search for the old name should come back empty when I'm done. Anything that generates these accessor bodies also probably needs to produce the new name, but I still need to look at whether such tooling exists.

For tests, with no handler registered, each getter and setter of both classes should just read or write its field. With a stub handler registered under 2268 or 2269, each accessor should reach it through `dispatch`. The stub should receive the expected index, arguments and receiver, and the getter should return the handler's value. One case should cover the unboxing in `getInterceptType`, and another should show that a setter doesn't touch the field when a handler is present.